The main window class scatters bare numbers for settings that other classes own. The "what to do if wrong" and "next box algorithm" menu options pass 0 and 1 straight to the boxset worker. The go-to-box menu and the number-of-boxes prompt hard-code 9 and 2 as limits. The About and License dialogs also type "0.17" and the release date in their own text. If a meaning or a limit changes in one place, these copies fall out of step without any warning. Each value should be written once, by the class that owns it, and everything else should refer to it there.

Right now the menu action handler in CardsNBoxes turns each option choice into an integer. TO_DO_IF_WRONG_ALL_DOWN stores 0 in toDoIfWrong and passes 0 to bsWorker.setToDoIfWrong. TO_DO_IF_WRONG_ONE_DOWN uses 1. NEXT_BOX_ALGO_WAITCOUNT uses 1 and NEXT_BOX_ALGO_LOWESTBOX uses 0 for nextBoxAlgo and setNextBoxAlgo. Nothing at these call sites says what 0 or 1 mean. The meaning lives in BoxsetWorker, which interprets them. In the same handler, the two option pairs even assign 0 and 1 in opposite orders, which is exactly the kind of thing that gets mixed up.

I want these assignments to name BoxsetWorker's own constants instead: ALLDOWNIFWRONG, ONEDOWNIFWRONG, WAITCOUNTMETHOD and LOWESTBOXMETHOD. Then the main class agrees with the worker by construction. The local fields are kept so a boxset created or loaded later receives the option, and they must hold the same named values. I could define private copies in CardsNBoxes, but that only moves the duplication. The worker is the class that acts on the value, so it should own the names.

The box count limit works the same way. The go-to-box menu allocates nine JMenuItems, and its rebuild loop runs i from 0 to below 9. setNumBoxes loops and rejects values below 2 or above 9. Those bounds belong to Boxset, so I refer to Boxset.MIN_NUMBOXES and Boxset.MAX_NUMBOXES instead. The array size and the loop bound have to use the same maximum; otherwise getCardbox(i) or the menuGotoBoxItems index could go out of step. The existing check, i below getNumBoxes() minus 1, still keeps the loop inside the real boxes. The starting value of 0 in setNumBoxes still forces at least one prompt, because 0 is below the minimum. A cancelled dialog still leaves the count alone, and non-numeric input still becomes -1 and is rejected.

One wrinkle: the prompt text "How many cardboxes shall be used (2-9)?" and the error "Number of boxes must be between 2 and 9!" still spell out the numbers. The nearby comment also says 2-9. These need a look, because they would silently disagree if the Boxset limits changed. I'll at least make the loop comment in the menu listener stop citing 9.

In the other files, the About and License dialogs should stop embedding "Cards'n'Boxes 0.17" and "2008-03-15". They should build their text from CardsNBoxes.VERSION and CardsNBoxes.VERSION_DATE, so a release bump happens in one place. I need to make sure those fields exist and are accessible from the dialogs. The About text should still come out in the same "name version (date)" shape.

For tests, I'd pin down three things. First, each of the four menu options sets both the stored field and the worker to the matching BoxsetWorker constant, and the choice carries over when a boxset is loaded afterwards. Second, setNumBoxes accepts exactly the MIN through MAX range and re-prompts outside it. Third, the go-to-box menu never offers more items than the boxset has boxes minus one, skips the current box and empty boxes, and never reads past the item array.